The message handler in ConfigurationActivity matches the channel-status refresh message with a bare number, 1110. That hides what the case means, and it can drift out of step with whatever code posts the message. The case should match the project's shared, named message code so its meaning is clear and stays consistent.

The handler's switch on msg.what has a case written as 1110. Inside that case, a device status report in msg.arg1 refreshes only the channel given in arg2, and any other arg1 refreshes channel status using arg2. The logic is fine. The problem is the literal. Nothing in this file says what 1110 means. If the sender uses a named code and that value ever changes, this case stops matching and gives no warning. I'll import Intents from the customwidget package and switch on its ACTION_GET_CHANNELS_STATUS constant. I could declare a private constant in this activity instead, but that would just be a second copy of the value.

A switch case needs a compile-time constant, so I still need to check that the field is a static final int. I also need to check that its value is what senders actually post. Probably it equals 1110, but I should confirm. The case body stays unchanged. A test should send a message with this what code and check that both arg1 branches still refresh the right channels.